The locking tests check that the lock is recorded and that the lock screen appears, but not what the user sees. Clicking Mail in the drawer's app list raises the locked count, yet nothing checks that the row itself is visibly marked. When the lock screen comes up for Mail, nothing checks that it names the app being unlocked. Both checks are wanted. Separately, several tests repeat the same block to mark packages locked in the database and the same line to start the background watcher. That repetition should go, so new tests stay short and consistent.

The locking tests currently set up their state inline. Three tests each open a `Database` and call `UpdateRecord(pkg, 1)` for one or two packages, then close it. Each then builds `TimerService` through Robolectric with a `performaction` extra of `START` and runs `create().startCommand(0, 1)`. The code is identical every time, except for which packages are locked. In the job13 test, the locking also happens before `setLock`, while in the watcher test it happens after.

I want to pull this into two small helpers. The first is an instance method that takes any number of package names and records each as locked. It opens the database once and closes it once. It has to be an instance method because it uses the test's `app`. The second is a static method that starts the watcher the same way the permission check and the settings start it, with the same `START` intent. I am keeping the call order in each test as it is, so job13 still locks in the database before setting the lock. That way the refactor changes no behaviour, and any later failure points at the app and not at the setup. I prefer plain helpers over moving this into a `@Before` method. Not every test wants the service running or the same packages locked, and `unsetLocktypeMeansNoLockScreen` sets only a password, with no lock type.

There are also two gaps in what the tests check. The drawer test clicks the Mail row and checks that `lockedCount` becomes 1 and that the protect button reads "PROTECT (1)". It does not check the row itself. The row's `bg_relative` view is probably the overlay that shows an app is selected for locking. I will assert it is `View.VISIBLE` after the click and the 200 ms idle. This catches a list that records the lock but fails to redraw the row.

In the watcher test, after Mail comes to the foreground, the test checks that `PinLockServiceActivity` is started with `packagename` set to the Mail package. It never looks at the screen that the activity builds. Mail is installed with the label "Mail", so `txt_appname` on the built screen should read exactly that. Checking the text before entering the PIN confirms that the activity turns the package name into the installed app's label, instead of showing the raw package name or nothing.

Neither new assertion should need any change in production code if the app already works. If either one fails, that is a real bug to look at, not a test to relax. I will run the whole class afterwards. The three rewritten tests must still pass unchanged, and job13 must still clear both locks.